DefaultEvent codes are bare numbers scattered across activities, fragments and adapters (1636, 1112, 1215, 1109, 1111). It is hard to tell what each number means, and a typo silently breaks the link between sender and receiver. Each code should have one shared, named definition.

In MyOrderDetailsActivity, onEvent checks msg.code == 1636, casts obj to String as the phone number, and asks for call permission under request code 101. The sender is OrderDetailsJfView, which posts 1636 with the shop phone when there is no online service but a phone exists. Nothing ties the two literals together. The same holds for 1112 (feedback success), 1215 (sticky classify id), and 1109/1111 (the WeChat association flow). I'll move these into the named constants of an EventCode class in the eventbus package and use them on both sides: CALL_PHONE, FEEDBACK_SUCCESS, CLASSIFY_ID, ASSOCIATION_WITH_WX and ASSOCIATION_WITH_WX_SUCCESS.

Behaviour must not change, so each constant keeps its old numeric value. That matters because sticky events and catch-all DefaultEvent<?> subscribers would still match on the number. I'll also reword the comments that quote the raw numbers. The local integer 101 is a permission request code, not an event code, so it stays as it is. A test should check that a CALL_PHONE event with a String still triggers the permission request, and that each constant equals its former literal.